The application class offers several names for the same operation. setUser, updateUser and saveUser all do what setCurrentUser does. getSettings returns the current user under another name. setStoryCategory and setStoryCategories both just call setCategories. Callers pick among them at random, which makes the user and category flow hard to follow and search. I want one way to set and read the user and one way to set the categories.

Right now setUser, updateUser and saveUser each forward straight to setCurrentUser. That method writes the field and stores the user as JSON under "current_user". getSettings only returns currentUser; its comment says reader settings travel with the user. setStoryCategory and setStoryCategories forward to setCategories. Because every alias delegates with no extra logic, I can remove them without changing behaviour. I keep setCurrentUser, getCurrentUser and setCategories, since they are the methods that do the work and already read clearly. I also reword the class comment, which talks about "every user setter".

Every caller has to move to the kept names. That covers the login paths, the register fragment, reset password, settings, main, read story (including the auto-read speed lookup through getSettings), recharge, change password, edit profile and the income list. MyIncomeList also has a comment that mentions setUser. Other places may still call the removed names, and a full build should catch them.

A test should check that setCurrentUser still persists the JSON and that getCurrentUser returns the same instance.